The order confirm page should prefill the delivery address, its coordinates, its area and the phone number from the last order. Today these values are not stored as one record, and the area is not kept at all. The shared-preferences helper should also use the standard Gson library for its JSON conversion, not its own converter.

Today `SharedPrefs.gson` is an `ObjectConverter` from the `unnamed` package. `TypeToken` is already imported from Gson for the list helpers such as `getSearchHistory`, so I make the field a plain `new Gson()`. This swaps the type but keeps the field name. Any caller that reads `SharedPrefs.gson` still needs a look to confirm it only uses methods Gson also has.

For the last address, the order-create callback writes text, lat, lng and phone as four separate `putString2` calls and never writes an area. I add one `saveLastAddress(text, lat, lng, area, phone)` that puts all five `last_addr_*` keys in a single editor and calls `apply()` once. That way they are committed together, and the area lands in `last_addr_area`. Coordinates go in as `String.valueOf(double)`, which matches how the callback stores them. Readers of these keys then have to parse the strings back to doubles. A null area or phone passed to `putString` probably clears that key rather than storing an empty string, so readers should keep their defaults. A test should save one address, read back all five keys from `getPrefs()`, and check that lat and lng parse back to the same values.